The generated view-binding classes (ShareBinding, ExerciseBinding, DialogMessageBoardBinding and the others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. That is repetitive noise in every `bind` method, and it makes the binding code harder to read and maintain. Each lookup should assign straight to its typed local without a cast. Behaviour must not change: subclasses such as a Button still bind to a TextView field, and a missing view still fails with the same "Missing required view with ID" error.

Today each `bind` method looks up a child by `ResourceId` through `ViewBindings.findChildViewById` and casts the result to the declared type: TextView, EditText, ImageView, RecyclerView, Spinner, ExerciseTextLayout, TitleBar and so on. It then null-checks the result. In ShareBinding, a missing view throws a NullPointerException naming the resource. In the nested-style bindings, a missing view falls through without constructing the binding. The casts carry no information, because the local's declared type already says what is expected. I want `findChildViewById` to return a generic `T extends View` inferred from the assignment target. Then every call site can drop its cast. Whether the helper already has that signature, or still needs to be made generic, is something I have to check in ViewBindings before touching the callers. Without it, none of this compiles.

I prefer a generic return over a per-type helper or a cast inside each binding. It fixes all the bindings uniformly, including ones not covered here, and the compiler still checks the declared type. The runtime behaviour stays the same. The unchecked conversion still happens at the assignment, so a view of the wrong type still fails with a ClassCastException where it is assigned. A Button under `btn_commit` still satisfies a TextView local. The comment in ShareBinding about casting to TextView remains true in spirit. The comments about `recycler_view` being shared across layouts are unaffected, because the lookup still searches only below the given view.

Every caller of `findChildViewById` in the project should be converted together, so I need to search for remaining casts. Tests should cover three cases. A layout with a Button under `btn_commit` binds successfully. A missing id still raises the NullPointerException with the "Missing required view with ID: " message. A view of the wrong type under an id still fails at bind time.